The amethyst crystal procedure treats an air block at x − 1, z − 1 the same as redstone ore. An empty neighbouring spot therefore produces redstone drops for free. Only real redstone ore or deepslate redstone ore should trigger the redstone branch, so that the crystal cannot be farmed for redstone.

In AmethystCrystal6Procedure, one else-if branch checks the block at (x − 1, y, z − 1). It matches if that block is Blocks.REDSTONE_ORE, Blocks.AIR, or Blocks.DEEPSLATE_REDSTONE_ORE. The comment says redstone starts at two drops per activation, like lapis and quartz. The AIR alternative means any crystal with nothing at that diagonal position hands out those redstone drops. That looks like a stray condition, not intended behaviour. The fix is to drop the AIR comparison and keep the two ore checks. I am not replacing it with some other "empty" test.

A likely edge case is that a position holding air will now fall through to any later branches, or to nothing. Whatever the procedure does for air afterwards is worth a quick look. A test should confirm three things. Air at that position yields no redstone. Redstone ore yields redstone. Deepslate redstone ore yields redstone.